Reading saved flags in the mission code goes through a pointless round trip. The plain true/false value from shared preferences is wrapped as an object and then unwrapped again. The result is noisy, misleading code in the achievement checks. The checks should read the flag directly while behaving exactly as they do now.

In Act1Mission7Activity, at the end of the act, two achievement keys are checked: "achiev_2_finish_act_1" and "achiev_114_sv_seeker". For each, getBoolean already returns a primitive boolean. The code wraps it with Boolean.valueOf and then auto-unboxes it straight into the primitive `unlocked` variable. Nothing is gained from that. It only suggests a nullable or object value that can never arise, since getBoolean returns a primitive boolean. The fix is to assign the getBoolean result directly. The `!unlocked` test, the commit-and-dialogue path and the re-fetch of prefs all stay as they are.

The same pattern shows up in other mission activities, UnlocksMenuActivity and BasicEntity's heading checks. Some of those locals are declared as the boxed Boolean type, so they should become the primitive as well, not just lose the wrapper. Behaviour must not change. A test should check that each achievement is written and announced once when absent, and not announced again when already set.